AppContainer exposes the same shared context under three static names and the same singleton under five. Callers such as NamedList and AnimationTemplate pick among these names at random, which makes usage hard to follow. There should be one name for the context and one for the instance.

Right now AppContainer holds one ParsingContext in `context` and copies that reference into `parsingContext` and `jsonContext`. `jsonContext` is typed as JsonEnvironment. It also holds one AppContainer in `instance` and copies it into `serializers`, `encoders`, `components` and `parserComponent`. Every alias points to the same object, so they add nothing except more ways to reach the lazy serializers. I'll keep `context` and `instance` because they are the plain names, and drop the rest. I won't mark the aliases deprecated, because that keeps the confusion around longer.

Each caller that uses an alias has to move to the kept names. For example, AnimationTemplate.toJson and NamedList.toJson go from `serializers` to `instance`. I still need to search the project for `parsingContext`, `jsonContext`, `encoders`, `components` and `parserComponent`. Any place that relied on `jsonContext` being typed as JsonEnvironment can take `context` as long as ParsingContext implements it, which the current assignment implies. A compile is the main check. A small test should confirm that toJson still serializes through the shared context.